Monthly auto-transfer terms scheduled on a late day of the month, such as the 31st in the Persian calendar, compute the wrong next date when the target month is shorter. The next transfer should land on that month's last day, so transfers are not skipped or shifted into the following month.

For month-based terms the code sets DAY_OF_MONTH to 1 first, adds termLength months, then sets the original day. The comment expects a missing day to throw from getTime(), with the catch falling back to getMaximum. But a calendar that is probably lenient does not throw. It rolls an overflowing day into the next month, so the fallback never runs. Even when it does run, getMaximum returns the largest day any month can have, not the length of the target month.

So I'll clamp the day up front with Math.min(day, getActualMaximum(DAY_OF_MONTH)). That way the overflow never happens, whether or not the calendar is lenient. I'll also switch the catch to getActualMaximum, so the fallback is correct if it is ever reached. Tests should cover a term starting on day 31 landing in a 30-day month, the Esfand edge in leap and non-leap years, and a day that exists in the target month, which must stay unchanged.